This file does not compile against the real Compose runtime. It refers to the state types p0.u0_2 and p0.d2_2 as bare types, without a type argument, and it calls member-style helpers such as getValue and the single-letter layer and composer calls that must be imported from their packages. The selection lambda must build and keep its behaviour. The origin stays applied in every state. Scale and alpha must still follow their refs when disabled and jump by visibility when enabled.

SelectionLambda casts its refs by caseIndex. In the last branch it reads firstRef as p.i0 for visibility, thirdRef as p0.d2_2 for the scale, fourthRef as p0.d2_2 for the alpha fed to layerScope.c, and secondRef as p0.u0_2 for the origin passed to layerScope.l. The constructor for case 2 also takes originState as p0.u0_2. The cause of the failure is that p0.u0_2 and p0.d2_2 are now generic aliases of MutableState<T> and State<T>. A bare use of either no longer names a type. The getValue and setValue extension helpers and the short-named composer and layer functions live as top-level declarations in p0, i1 and a few other packages, so this file has to import them explicitly.

I could write the real MutableState and State names, but that would break away from the alias scheme the rest of the code keeps. Another option is a star projection like <*>. Since every read here immediately casts the value (as Number, as Boolean, as i1.v0_2), <Any?> is simplest, and it also keeps setValue callable elsewhere. The same edit applies to the other files that use these states, such as DeleteOrSortContent and SuspendTaskLambda. It should also be checked that these alias types no longer clash with other imported single-letter names, for example b, which comes from several packages.

A test should check the cases in the comments. When disabled, g and h follow thirdRef and c follows fourthRef. When enabled, they jump to 1.0 or 0.8 and to 1 or 0 by visibility. The origin is applied in every case.